BarrowsSetup no longer builds against the current shared bot API. The Task interface it implements, the checker and banking helpers, the item-id tables, the restock/offer routine and the completion-reporting hook it calls have all been renamed. Sibling tasks like PorcineQuest, BarrowsRunner and BarrowsTask are moving to the new names in the same pass. BarrowsSetup needs the same treatment so the project compiles and the task still behaves as before: it restocks when supplies are missing, walks to and uses the bank, progresses through the quest varp stages and reports completion.

BarrowsSetup implements Task by overriding executeSafely, isRepeatable, describe and isStuck. Its routine leans on several helpers. BarrowsTasks provides hitpoints, varp 107 and bank-content checks and closes bank and dialog. BankManager handles walking to a bank, opening it and withdrawing. RestockHandler.process drains the bankSteps list. ItemId supplies MORYTANIA_LEGS_3, EXTRA_SUPPLIES and REQUIRED_EQUIPMENT. PriceSettings.staminaPrice prices the stamina restock, and Webhook.loopCount and sendCompletion report a finished run. The shared layer has been renamed, so none of these references resolve any more, and the @Override annotations would fail as well.

The sibling classes give me the mapping to follow. The Task methods become getDelay, isPaused, getName and isReady. BarrowsTask turned isCompleted into isReady with a varp threshold, so isStuck's "varp 107 at or past intConstants[8]" check belongs under isReady. isRepeatable's body, intConstants[0] != 0, moves under isPaused without change. I still need to confirm that the value in intConstants[0] means what the scheduler now expects from "paused", because BarrowsTask simply returns false there. BarrowsTasks becomes Checker. RestockHandler.process becomes BankDestinations.flipOffers, which I import from its package the same way the other files do. ItemId constants move to ItemIds: the Morytania legs become lookupTable17, extra supplies become teleportItems, and REQUIRED_EQUIPMENT keeps its name. Webhook becomes GameState2 with counter and report.

On the bank helpers I map by behaviour, not by the old names. walkTo becomes walkToBank and open becomes openNearestBank, matching what PorcineQuest and BarrowsRunner now call. The single-item withdrawAny of the legs and teleport item becomes withdrawUntilInInventory, and the plain withdraw of 379 becomes withdrawIfBanked. I want to check both helpers' contracts, particularly how many of ItemIds.lookupTable17 withdrawUntilInInventory ends up putting in the inventory when asked for one. The stamina entry now takes its price from DialogConfig.firstValue, and I should verify that field really holds the intended price and is not some unrelated value.

The bank gate is the other subtle point. The routine calls collectBankItems and enters banking mode when the bank lacks the required set, and it withdraws only when the bank holds them. The old name bankContainsAny reads wrong for that intent. The siblings now use Checker.bankContainsAll, and that is the right meaning here. If one of 11978, 8008, 12625, 8007 or 379 is missing, the routine must restock instead of withdrawing a partial kit. I need to check that bankContainsAll really requires every id and not just one.

The control flow stays as it is. The run-energy threshold of 70, the hitpoints threshold of 70, the varp 107 stages 0 through 4, the phase and skipNext handling around the completion report, and hasRequiredItems' inventory and equipment checks all keep their values and only get the new identifiers. I deliberately avoid restructuring anything beyond the renames, so that behaviour can be compared directly with the sibling tasks that go through the same migration.

Verification starts with the class compiling against the new interface with every @Override resolving. Beyond that, a test should pin down three things. First, Checker.bankContainsAll returns false when any one listed id is absent, which drives banking = true. Second, BankDestinations.flipOffers shrinks bankSteps until banking switches off. Third, isReady flips exactly when varp 107 reaches intConstants[8]. A check that GameState2.counter resets to zero after report guards the completion path.